The admin dashboard's overview page shows metric cards for instances, sessions and cron status. Tapping these cards does nothing, so to see the items behind a number the admin has to find the matching page in the navigation by hand. These three cards should act as shortcuts. Tapping instances opens the instances page, tapping sessions opens the sessions page, and tapping the cron card opens the cron jobs page. The overview then serves as a jumping-off point and not only as a readout.

Right now `OverviewPage` takes `adminState`, `sessionInfo`, an `onRefresh` callback, top padding and a modifier. It lays out `OverviewMetricCard`s whose modifier is only `Modifier.weight(1f)`. Nothing on them responds to a tap, and the page has no way to ask its host to switch to another `AdminPage`. The missing piece is a navigation callback.

I'll add an `onNavigatePage: (AdminPage) -> Unit` parameter and put it next to `onRefresh`. I'll chain `.clickable { ... }` after `weight(1f)` on the instances, sessions and cron cards, passing `AdminPage.Instances`, `AdminPage.Sessions` and `AdminPage.CronJobs`. I could instead give `OverviewMetricCard` its own `onClick` parameter. A modifier keeps that composable untouched and lets each call site choose. The cost is that the ripple is not clipped to the card shape, which is probably acceptable for now.

The new parameter has no default, so every caller of `OverviewPage` has to pass it. That is probably the `AdminPageContent` dispatch, and it needs a look to wire it to whatever sets the current admin page. The cron card still navigates when `cronStatus` is null, because the cron page is still useful with no data. I'll leave any other metric cards on the overview as they are. A UI test should tap each of the three cards and check that `onNavigatePage` gets the matching `AdminPage` exactly once. It should also check that the card values and subtitles are unchanged.